The class in `unnamed` that supplies the shared default `ValueSet` and the `create()` builder is called `Sql`. It has nothing to do with SQL, so every bridge that reads `Sql.DEFAULT_VALUES` is misleading. Give it a name that says it builds value sets, and update all callers.

Each listener bridge, including FeedAdBridge, sets its `valueSet` field in the constructor from `Sql.DEFAULT_VALUES`. The tests use the same constant, plus `Sql.create().putInt(...).putString(...).putBoolean(...).build()`. So `Sql` is clearly a `ValueSet` builder with a shared empty default, and the name hides that. I am renaming the class to `ValueSetBuilder` and keeping its members as they are. Adding an alias or a delegating class would leave two names for the same thing, and there are few enough callers to change them all at once.

Every import of `unnamed.Sql` and every qualified use has to move together. That covers the production bridges (Feed, Native, NativeExpress, Draw, DrawVideo, Dislike, Download, Interaction, RewardVideo, FullScreenVideo) and the tests, or the build breaks. Further callers probably exist, so I'll search for any remaining `Sql` references. Behaviour should not change. The existing bridge tests, which dispatch ids and check the callbacks, should pass unmodified apart from the class name.